Every caller of parseData has to cast the result back to the type it just described with a TypeToken, such as List<SmokeEntity>, List<CigaretteEntity> or XieyiEntity. These casts are noise. Generic list casts are also unchecked and produce compiler warnings. Callers should get the correctly typed result straight from parseData, with no cast, and the screens should behave exactly as they do now.

Today parseData probably returns Object. So in this fragment, every refresh and load-more callback writes something like (List<SmokeEntity>) parseData(json, type) before the null check and the adapter update. The activities for cigarettes, smoke details, the privacy page and the user agreement do the same. The cause is the signature, not the callers. Gson's fromJson(String, Type) already returns a type parameter inferred from the assignment target, so parseData can do the same by declaring a generic return, probably something like <T> T parseData(String, Type), in whichever base class defines it. That base class still needs a look to confirm where it lives. Once the return is generic, I drop each cast, and the assignment target drives inference.

I prefer this over passing a Class<T> or a TypeToken<T>. The callers already build a Type through TypeToken for generic lists, and a Class cannot express List<SmokeEntity>. The unchecked cast does not go away. It moves into one place inside parseData, where a single @SuppressWarnings can sit. The behaviour stays the same. Erasure means the runtime check at the assignment covers only the erased type, List or XieyiEntity, both before and after, and the existing null checks that show data_fail or step the page back still apply. Because parseData probably sits in both the fragment and activity base classes, both need the new signature. Any other callers should still compile, but they are worth a check. A test should parse a small JSON list through parseData and assert the element type, and also confirm that malformed input still yields null.